The `b` field of `MetricsBinding` is typed as a plain `View`, although the view it binds to is an image. Callers must cast it before they can set an image or tint on it. The binding should expose it as an `ImageView`, the same way `ivMetricIcon` is exposed.

Today `MetricsBinding` declares `b` as `View`. The private constructor takes a `View b`, and the bind path fetches it with `ViewBindings.findChildViewById(rootView, R.id.b)` into a `View` local. The other children are typed precisely: `tvMetricInfo` and `c` as `TextView`, `ivMetricIcon` as `ImageView`. So `b` is the one field that loses its type. Anything that wants image behaviour from it has to cast, and the cast fails only at runtime if the layout ever changes.

I am narrowing the field, the constructor parameter and the local in `bind` to `ImageView`. Since `findChildViewById` is generic, the lookup itself stays as it is and only the declared type moves. The missing-id check for null also stays the same. This assumes the `R.id.b` element in the metrics layout really is an image view, which I still need to check. Any caller that casts `b` can then drop the cast. A test should inflate the layout, bind it, and assert that `b` is a non-null `ImageView`.